In SharedIdentities, the credentials-sharing branch stores SharedIdentities.Companion in one-off local variables (sharedIdentitySync and sharedIdentitySync2) just to make a single call each. This is noisy and harder to read. The code should call the companion directly, with unchanged behaviour.

When credentials sharing is enabled, this block checks whether the resolved shared group is in sharing mode via CredentialsSharingActivity.Companion.isSharingMode. It then calls updateHostSharing on SharedIdentities.Companion with true or false before the host is put through the hosts API. Each branch first copies the companion into a SharedIdentitySync-typed local that is used exactly once. The two locals have different names even though they sit in sibling branches, which adds clutter. I'll call SharedIdentities.Companion.updateHostSharing directly in both branches.

I could also fold the two branches into one call that passes the isSharingMode result as the argument. I'm keeping the if/else so the change stays a pure cleanup with no change to evaluation order. Dispatch goes to the same object, and putItem still runs afterwards in both cases. Other places with the same pattern probably deserve the same treatment. Existing tests on host sharing state should pass unchanged.